The certificates binder interface takes its second verifyCertificate argument as an unclearly named wrapper type, b4.b_2. The binder plumbing around it has no clear names either. Callers, and tests that pass a real GMS object wrapper, need the signature to use the standard IObjectWrapper type so both sides of the binder agree.

GoogleCertificatesApi declares verifyCertificate(zzs, b4.b_2), and the proxy writes that wrapper into the parcel as the second argument for transaction code 5. The proxy extends j4.a_2 and relies on helpers with unclear names from j4.c_2. I am moving the interface onto com.google.android.gms.dynamic.IObjectWrapper. I want the interface to name the wrapper type the remote side actually reads, which is a strong binder that unwraps through IObjectWrapper.Stub. I considered keeping b4.b_2 and adapting at call sites, but that would leave two wrapper types in the same contract.

Changing only the interface is not enough. GoogleCertificatesApiProxy has to take IObjectWrapper too. It should switch to zza, zzc and zzB while keeping the argument order and the recycle-after-read behavior. WrappedObjectProvider and GmsCallbacksStub probably need the same treatment, and any other implementers still need a look. A test should drive the proxy through a fake Binder. It should check the transaction codes 5, 6, 7 and 8, the interface token, and that a wrapped object unwraps correctly on the far side.